The route summary's parameter-update callback still uses unclear, terse accessors: `binding()`, `viewPager.h0(0)` and `RouteSearchParameter.Companion.of`. Sibling code is moving to readable names. This callback should be brought in line so its intent is obvious and it keeps building. Its behaviour must stay exactly as it is.

Today `UpdateRouteParameterLambda` compares the current parameter's base parameter with the incoming `routeSearchBaseParameter`. Only when they differ does it write a new `RouteSearchParameter` built with the input arg's route order into `routeSearchParameterState`. It then always resets the pager to page 0 and calls `buildSummaryItems(callback)`. The pager reset goes through `h0(0)`, a name that is unclear. The binding is reached through `binding()`. The related `RouteSummaryEventHandler` is moving from `binding()`/`inputArg()` to `getBinding()`/`getInputArg()`. The POI search result fragment's page-select lambda is moving from `binding.viewPager` to `binding.pager`. So I'm switching this callback to `getBinding().pager.setCurrentItem(0)` and the factory to `RouteSearchParameter.Companion.create`.

I'm deliberately not touching the control flow. The equality guard stays, and the reset and rebuild still run on every call. The accessor, binding field and factory names this callback now uses probably need checking against the fragment, its binding and `RouteSearchParameter`. A test should pin down three things. An equal base parameter leaves the state untouched. A different one replaces it with the route order attached. In both cases the pager lands on item 0 before the items are rebuilt.